The site detail screen still spaces its cards with its own card-margin decoration, unlike other content screens that share a common spacing decoration. Site detail should use the same shared spacing, driven by the same card margin resources, so that card layout stays consistent and is maintained in one place.

Right now SiteDetailFragment.createItemDecorations returns a single-element list holding a CardMarginDecoration. It builds that from the card_margin_left, card_margin_right and card_margin_top integer resources, plus whatever follows those. The shared SpacingItemDecoration in app.ui.content is what I want here, with the same resource values passed in the same order, so the fragment gets the shared decoration instead of its private one. The least invasive route is to swap the constructor and add the import, and keep the singletonList shape and the resource lookups as they are. I'd rather not rewrite CardMarginDecoration in place or subclass it.

The spacing decoration probably takes the margins in the same left, right, top order, but I still need to check its constructor signature and how it treats the remaining arguments and the edge items, such as the first and last rows. A related change in BasePagingListFragment swaps a RootFragment check for BaseFragment, which suggests a wider cleanup. Other callers of CardMarginDecoration still need a look before that class can go. A test should pin the item offsets on the site detail list to the configured margin resources.